The profile-editing fragment writes country, state and city values straight into the host edit-profile activity's fields. The activity should own that location state and be updated through its own entry points, so it is the single place responsible for keeping country, state and city consistent and for any later work on change. Behaviour must not change: picking a country still clears state and city in the activity, picking a state still clears city, and the first state or city returned by a lookup is still recorded in the activity along with its name.

Right now the fragment casts `activity` to `NewEditProfileAcivity` and assigns its location properties directly. When the user picks a city it copies that city's id and name across. When the state list loads, it takes the first entry of `listdata` and pushes its id and name. When the city list loads, it does the same with the first entry of `data`. Picking a country pushes the country id and name and resets state and city to -1 and null. Picking a state pushes the state id and name and resets city the same way. The fragment also keeps its own `cityId`, `stateId` and related fields, and those assignments stay as they are.

The problem is coupling. The fragment depends on the activity's storage layout, so the activity cannot validate, react to, or reorganise these values without every writer noticing. I want every write to go through explicit setter calls on the activity, one per field: country id and name, state id and name, city id and name. The activity probably needs matching setters if it lacks them. I will check what it exposes now and whether anything else in the project still writes these fields directly. The related adapter and activity cleanups elsewhere suggest the same kind of tidying is under way.

I could introduce a shared ViewModel or a callback interface so the fragment does not need to know the concrete activity type. That is the cleaner long-term shape, but it is a much larger change and would alter how state flows between the two. Keeping the cast and swapping assignments for calls is a mechanical, behaviour-preserving step. It also leaves room for the activity to add side effects later without touching the fragment.

The edge cases are about values passing through unchanged. The resets pass `null` for names and `-1` for ids, so the name setters must accept null and the id setters must accept the sentinel. `cityresponse[i].name` and `mData!!.data!![i].name` are passed without `!!`, so they may be nullable too. The state and city lookups keep their `!!` on id and name, so a missing value there still throws as before. The order of the calls matches the old assignment order. That matters if a setter ever cascades, for example a state setter clearing the city. The cast still throws if the fragment is not attached to that activity, and that is untouched.

A test should pin down the observable activity state. After choosing a country, the activity's country id and name match the selection and state and city are -1 and null. After choosing a state, the state matches and city is reset. After a state or city lookup returns data, the activity holds the first entry's id and name. After choosing a city, the activity holds that city's id and name.